The demo only starts its remote-control worker when launched with "-autostart", and only prints extra console output with "-verbose". In practice it is usually started without arguments, so remote control stays off even when a remote port is configured in the common settings. Whether the worker starts with the window should follow from the settings: if a remote port is set, it starts; if not, it doesn't. The verbose switch can go, leaving the console quiet. The demo window also needs to show plain information messages that other parts of the demo raise through its callbacks.

Today `main` loops over `args` and sets the static `autoStart` and `verbose` flags from "-autostart" and "-verbose", then hands off to `DemoLauncher` on the event dispatch thread. The common settings are already read in a try block that parses `demo.language` into the locale. That is the natural place to decide `autoStart`: it becomes true exactly when `demo.remote.port` is present. If reading the settings throws an `IOException`, the catch only logs, so `autoStart` stays at its default of false. That fallback is what I want: with no readable port there is nothing to connect. `verbose` no longer has a setter, so I make it a `static final` false. The argument loop goes, and the Javadoc for `main` and both fields needs rewording.

I considered keeping "-autostart" as an override. But two sources of truth for the same behaviour would confuse people, and the settings already carry the port, so its presence is the clearest signal. A test should pin down that a settings file with `demo.remote.port` starts the worker, that one without it does not, and that passing the old flags no longer changes anything.

The callbacks interface now expects `showInformation(message, title)`, so the frame needs an `@Override` for it. Its argument order is the reverse of the existing `showError(title, message)`, so callers must not mix them up. Like `showError`, it goes through `post(..., false)` so the dialog is handled the same way. It uses `ErrorDialogTask`, which needs a new import. That name hints at error styling, so I still need to check what kind of dialog it actually shows for an information message. Other files are being updated alongside for the new device and bundle accessors, so the build has to be checked as a whole.